Every pay view model, including OptimizeGPFreeTrailVM, currently takes the order entity, PayOrder, as the argument that carries queried product details. The data it carries is SKU details rather than an order, so the name misleads readers. These callbacks should use the SKU-details entity throughout the pay module, so the signatures match what the data actually is.

Right now OptimizeGPFreeTrailVM overrides applyDiscountSku(List<SkuItem>, PayOrder) from BaseGooglePayViewModel and imports cn.norvavio.pdf.pay.entity.PayOrder. The same parameter type shows up in BaseEditorPaySplashVM's applyDiscountSku and onQuerySuccess, in ConverterSubscriptionViewModel.bindSkuDetails, and in the applySkuList overrides of BaseGooglePayViewModel and EditorPayViewModel. Those are all places where a product query comes back, so the object is SKU details and not an order. I am moving the entity package to a SkuDetails type and retyping every one of these signatures. Keeping a PayOrder alias would just carry the confusion forward.

The change is type-only. The bodies keep reading the PayTestConfig flags as they do now, so behaviour should not move, as long as SkuDetails exposes the accessors the bodies use. I still need to confirm that. Because this class overrides a base method, the override and the base class have to change together, and any other subclass or listener implementation has to move too, or compilation fails. The compile is the real check here. A small test that calls applyDiscountSku with a SkuDetails instance and checks that discounted pricing still reaches the SkuItems would pin the behaviour down.